The category fragment can crash when a network reply comes back after its view is gone, for example after the screen turns, and a successful reload briefly leaves the list adapter out of sync with its data. Late replies should be dropped quietly.

Today `requestSuccess` and `requestFailed` run even after `onDestroyView`, once unbind has nulled the views. The handler's message 0 calls `adapter.setNewData(classifyBean)`, and the failure path calls `swipeTarget.showEmptyView(netWorkView)` whenever `classifyBean` is empty. Either can touch a null `swipeTarget`. I return early from `handleMessage` when `swipeTarget` is null, and I only show the error view when `swipeTarget` is still there. This mirrors what ExpertFragment and QuestionFragment do. It is cheaper than cancelling requests or removing messages, and the fragment has no other work to do with a stale reply.

On success, `classifyBean.clear()` empties the list, and the adapter probably still shares that same list until message 0 arrives. A layout pass in that gap would see rows that no longer exist. So I call `notifyDataSetChanged()` right after the clear. A test should recreate the activity while replies are still pending, then let them through, and expect no crash.